Clean up the keyword-search content fragment so its naming is readable. The local variable `sk` and the factory parameter `keykord` are cryptic or misspelled, and there are redundant `""+` concatenations on values that are already strings. Behaviour must not change: the title still shows the keyword, and the request type is still "1&keywords=" followed by the keyword.

Right now initData reads the "keywords" argument into a variable called `sk`, and a bare two-letter name tells a reader nothing. It then wraps `sk` in `""+` again when it sets the title. The static `byData` factory takes a parameter spelled `keykord`. Later, `loadDataImp` passes `""+videoType` to `Data_content_list.load`, even though `videoType` was just built as a string in initData. None of this is a bug. It is noise that makes a small fragment harder to read. The search fragment that sits next to this one is getting the same kind of tidy-up, for example `t` becomes `title`, so the two should match.

I'm renaming `sk` to `keywords` to match the argument key, and `keykord` to `keyword`. I'm also dropping the redundant `""+` prefixes in the title call and the load call. I'm keeping the `""+` around `getArgument`, because that call's return value may not be a String and the prefix turns a null into the text "null" instead of failing. So there is no behaviour change. A quick check is that the search screen shows the keyword as its title and the request still sends "1&keywords=<keyword>". The javadoc already refers to the "keywords" argument, so it stays accurate.